On the monthly record screen, when every report in a page belongs to a single procedure, the list stops loading more after the first page, so later reports never appear. Scrolling to the end should fetch the next page whenever the previous response was full, however many procedures it spans.

Right now the last-page check counts the procedure groups in the response, `myMonthRecord.getProcedures().size() < 10`, and calls `endRefreshingWithNoMoreData()` when there are fewer than ten. The server pages by individual records, though. The test expects the second request to carry an `offset` of 30 after a first response of 30 reports, so a page probably holds 30 records. If a full page of 30 reports all falls under one procedure, the group count is 1 and the code wrongly decides there is nothing more. Before that, the chart already consumes the response, so only this check is at fault.

The fix is to sum `getProcessings().size()` over every `ProcedureRecordItem` in the response and compare that total against 30. Only when the total is at least 30 does `mPage` advance. Keeping any group-count test alongside it would still misjudge the single-procedure case. An empty procedure list sums to zero and still ends paging. A response of exactly 30 records triggers one extra request, which is acceptable.

The test should seed 31 reports under one procedure. It checks that the first page shows the chart, the procedure and 30 reports. Then it scrolls to the end and checks that a second request goes out with offset 30 and that the next page's report is added.